The homework feedback screen, like several other activities, still uses the old names for the shared base-activity hooks, the task listener, the toast helper and the animation helper. The rest of the app has moved to one set of names, so this screen no longer matches the base class and helpers it depends on. Please bring it in line with the others. Nothing visible should change: the up button, the first pull-to-refresh, the failure and "submit check complete" toasts, and the session-timeout handling after a failure toast should all behave as they do now.

Right now this activity overrides `shouldShowHomeAsUp` to turn on the up button. It inflates its layout through `super.onCreateWithLayout` and implements `TaskListener` from `com.common.library.listener`. It builds an `AnimHelper` from `com.common.library.unit` and shows every toast through `EmojiTable` in the `util` package. It also calls `handleSessionTimeout` when the failure code is `NetworkException.SESSION_TIMEOUT`. Some of the sibling activities spell these differently: `showHomeAsUp`, `isHomeUpEnabled`, `createWithLayout`, `setContentLayout`, and an `EmojiTable` under `common`. They are all moving to one vocabulary.

The cause is naming drift, not a logic fault. This screen still uses the old names, so it falls out of step with the rest. I will use the names the other activities now share: `isHomeButtonEnabled`, `initContentView`, `onSessionTimeout`, `TaskListener` from `com.common.library.callback`, `ToastUtils` from `com.dorrevex.dc.teacher.common`, and `DisplayUtils` from `com.dorrevex.dc.teacher.util`. `DisplayUtils` is an unclear name for something that hides animated views. I will still use it, because the other screens construct it with the activity and call `hideAnimView` on it. I could keep thin local wrappers under the old names, but the code around it shows everyone converging on one name per hook, so aliases would only prolong the split.

I am keeping the field name `animationHelper` even though its type changes. Renaming it would touch every use site for no behavioural gain. The order inside `onCreate` matters and stays as it is. The layout is set first, then the worker listener, then `HomeworkService`, then the helper, and `listView.refresh(this)` runs last. The existing comment depends on that order so the listener and service exist before any load begins. In the failure path, the toast is still shown before the session-timeout check, and only `SESSION_TIMEOUT` triggers timeout handling. Both the `0x1125` and `0x1653` branches still dismiss progress and then toast `R.string.submit_check_complete`.

I should confirm that the base activity probably declares `isHomeButtonEnabled`, `initContentView` and `onSessionTimeout` with matching signatures. If the hook name doesn't line up, the `@Override` on it will fail to compile, which at least makes a mismatch loud. I also need to check that `ToastUtils.showToast` accepts both a `String` and a string resource id, since this file uses both forms. And `DisplayUtils` needs a constructor taking the activity, plus whatever animation methods this file calls further down.

For verification, the project needs to compile with no references left to the old packages or method names. On a device, the up button should still show. The list should still auto-refresh once on entry. A failed load should show its message, and a session-timeout failure should show the toast before the timeout handling runs. Submitting a check should still show the completion toast and update the student row.